The data manager contract exposes its settings and URLs as Kotlin properties. We want it to offer explicit getter and setter functions instead, as a plain interface. Every consumer, including the news details use case, has to keep compiling and behave the same against the new contract.

The DataManagerContract interface is being reshaped so that values it used to expose as properties, such as baseUrl, userGuid, recommendToken, cookies and currentTheme, become getter and setter functions like getBaseUrl() and setRecommendToken(). Some members already had this shape, for example getIsUserLoggedIn and setIsUserLoggedIn. Other contract members, and probably the implementation, are in the wider change. GetNewsDetailsData still reads articlesDetailImageUrl, authorLogo, baseUrl and liveBlogUrl with property syntax. Kotlin only lets you use property syntax on getX functions declared in Java, so once these are Kotlin interface functions that syntax no longer compiles here. I switch each of these reads to the explicit call. The string building around them stays as it is: the "/0/" to "/" replacement, the {{image_path}} and {{author_logo}} substitutions, and replacing {{title_alias}} after the base and live blog parts are joined.

GetRecommendData, GetVideosDetailsData and TrackArticlesForRecomendation need the same mechanical edit, and any other caller still needs a look. There is no behaviour change, so a test should just confirm that each URL helper still returns the same string for a mocked data manager, including when the image path or logo is null.